The view binding classes, including the address edit popup binding, implement an opaquely named interface `d4.a_2` and look up child views through `d4.b_2.a`. Nobody reading them can tell what these mean. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and work with code that expects the standard type.

Right now `AddressEditPopupBinding` implements `d4.a_2`. It finds `editText` and `suggestContainer` by calling `d4.b_2.a(rootView, id)`. Each result is null-checked, and a miss breaks out of the `missingId` block with `id` still set to the failed lookup. Judging by the call sites, the helper probably does the same job as `ViewBindings.findChildViewById`: return the child with that id, or null. The interface probably matches `ViewBinding`, meaning a `getRoot()` that returns the root view. I still need to check that `d4.a_2`'s single method lines up with `getRoot()`. If it doesn't, the class stops compiling. I'll swap in the AndroidX types directly rather than wrapping or aliasing the unclear ones, because a wrapper would keep the opaque names around.

The casts, null checks, the rule that `suggestContainer` is found as a plain View, and the `missingId` error path all stay as they are. The same swap has to happen in the other binding classes, such as AppBarRecyclerBinding, OrdersListFragmentBinding and QrCodeBinding, along with the `androidx.viewbinding` imports. I also need to confirm the viewbinding dependency is on the classpath, and search for any remaining users of `d4.a_2` or `d4.b_2` before removing them. A test should check two things: binding a valid layout fills both fields, and a layout missing `editText` makes the failure name that id.